The blank-text checks across the app's forms go through an unclear helper, `U5.l_2.D`. Examples are the reservation name and phone, event names, page titles and button enabling. The checks should state plainly that they test for blank strings, so that validation reads clearly and is easy to trust and maintain.

In `ReservationSubmitAction`, the passenger name and phone are checked with `U5.l_2.D`. When it returns true, the user gets "Zadejte příjmení nebo označení skupiny." or "Zadejte telefon.". The same helper gates button enabling and request building in many other places, such as `EventUpdateAction`, `BlockSeatsRequest`, `PageSaveAction` and several composables. The nearby email check already calls `kotlin.text.StringsKt.contains`. Its comments call it a blank check, but the name tells a reader nothing. I'll call `kotlin.text.StringsKt.isBlank` directly at every call site instead of renaming the helper. That matches the existing use of `StringsKt` and makes each condition self-describing.

The key assumption is that `U5.l_2.D` really is `isBlank` semantics. That means empty or whitespace-only text counts as blank, not just empty text. I should confirm this before swapping, because any difference would change which message shows or whether a button enables. A test should pin that an empty or whitespace-only name or phone yields the matching message, and that non-blank values fall through to the later checks. Other call sites of the helper in remaining files still need the same replacement.